The profile model is exposed as a generically named record type whose accessors don't say what the data means. The stored profile password is read through something called a "stamp", for instance. Login and profile-listing handlers are hard to read and easy to get wrong. Profile data should be accessed under names that say what each field is, with no change in behaviour.

LoginProfileHandler checks that the user exists and looks up the profile with ServerRecord2.findByCode. It fails with "Perfil … no está definido" when the lookup returns null. It then builds an ACC-LOGIN message with CODE and a PASSWORD derived from Util.longToPassword(serverRecord.getStamp()) and forwards it to ACCSER.ACC-INIW. The only problem is the name: "stamp" is really the profile's stored password. The other handlers have the same issue, where getRegion is the profile name and getGroupCode its code. I am moving every caller onto a profile-specific type, ProfileRecord, with findByCode and getPassword. I am not keeping ServerRecord2 and just adding comments, because the meaning belongs in the names.

Here the work is swapping the import, the local variable and the two calls. The null check, the error text, the layout and the forwarded request stay exactly as they are. LogonHandler, ListProfilesWithPasswords, AccountLoginHandler and PasswordLoginHandler need the same renames, along with the related DeviceRecord and AccountUserData accessors. A test should pin down that the PASSWORD sent for a known profile code is the same as before, and that an unknown code still raises the same error.